The pseudopush interactor no longer compiles against the updated weather and Rx utility APIs. The weather source is now exposed as an Rx single whose result carries a weather status, not a subject value cast to a Weather model. The list-merging helper also no longer fits Single.zip directly. Please restore the build while keeping the rain/snow pseudopush logic and the notification merging behaving as before.

Today isRainOrSnowWeather reads getWeatherUseCase.weather.value, casts it to Weather and takes its type, all inside runCatching. The weather use case now exposes weather as something that has to be fetched with blockingGet, and the result carries the WeatherGroup in a status field. So I switch to blockingGet().status and keep the runCatching/getOrNull wrapper. Any failure, such as an errored source, still becomes null and falls into the non-rain branch. The Weather import is then unused and goes. blockingGet blocks the calling thread, which probably needs a look to confirm this path never runs on the main thread. It only runs for group B, because the group check comes first.

In getNotifications, Single.zip and zipWith no longer accept what mergeDataWrapperWithListBiFunction returns, probably because it is now a Java-style BiFunction that Kotlin cannot infer or convert. I pass an explicit type argument of OrderFlowPseudoPush and a method reference to apply. That keeps the helper unchanged rather than rewriting the merge inline. A test should check that Rain and Snow give true, that other statuses and errors give false, and that the merged list keeps both notifications in order.